When the phone is rotated during PIN registration, after the first PIN has been typed but before the confirmation is entered, the registration screen loses track of the flow. The rebuilt registration screen never picks up the confirmation, so it does not finish and does not return the new PIN to the payments SDK. Rotating mid-entry should leave the user where they were: the confirmation is taken and the PIN is handed back as usual.

Right now RegistrationPinCodeActivity only does real work when savedInstanceState is null. In that case it calls openPinInput, and setupObservers is reached only through that call. A recreated activity skips both, so it observes nothing. It also has no memory of firstPin or of whether it was showing the confirmation step. The separate input screen is made anew too but stays open, and the user types the confirmation there. Nobody listens for it, so the SDK screen never finishes and never sets a result.

The fix is to handle the recreation branch. The first PIN goes into the saved state and is restored on recreation, and isShowingConfirm is derived from whether a first PIN was saved. When it was, I push the "confirm your PIN" title back through saveData, then call setupObservers directly. I deliberately do not call openPinInput again, because the input screen is still open and a second one would stack on top of it. If firstPin is null on restore, the user was still on the first entry, so observing alone is correct.

The test builds both activities, presses "123456" on the keypad and idles. It then recreates both controllers and enters "123456" again. It waits for the pad to finish and cycles the SDK activity through pause and resume. It checks that the SDK activity is finishing and that its result carries "123456" under "extra-info". At the end it idles the main looper past the SDK's 250 ms delayed start so nothing is left pending.